The generated model classes convert ValidationContext.DEFAULT and the result of getPolicy(TYPE_ID) with casts through Object. These casts skip the compiler's type check, so a type mismatch only shows up at run time as a ClassCastException. The types should line up so these calls compile directly and any mismatch is caught when the code is built.

Right now validate(String, NMVersion) builds a ValidateContext by taking ValidationContext.DEFAULT and forcing it through Object into selveria.cfmu.common.em.engine.ValidationContext. The comment beside it admits this throws ClassCastException at run time if DEFAULT is not the engine type. The delta method does the same to context.getPolicy(TYPE_ID) to turn it into a ClassDeltaPolicy. The double cast exists only because the declared types don't meet. I could keep the casts and add instanceof checks, but that still hides the mismatch. I'd rather drop the casts in every model class and let the compiler check the assignments.

That only compiles if the types outside these classes agree. Either ValidationContext.DEFAULT has to be usable where ValidateContext expects the engine ValidationContext, or the parameter has to accept it. Also, getPolicy has to return ClassDeltaPolicy, or be generic. Both of these still need a check. Behaviour when classPolicy is null stays as it is. A test should run validate(role, version) and a delta with and without a policy, and confirm neither throws.